The test helper that logs in returns the main activity before its area list has loaded. Every caller then has to wait for the list adapter itself, and each test file repeats that wait its own way. Login should hand back a main activity whose area list is already loaded.

Right now `login` in Harness fills in the username and password on LoginActivity and clicks login. It waits until the login activity is finishing and then returns the next MainActivity. At that point the ListView `ListView_main_title` may have no adapter yet, because the areas arrive from a background reply. So ManagementTest wraps the call in `loggedIn`, AreasTest calls `waitForAreas` after nearly every login, and DevicesTest and RecordsTest each wait on the adapter inline. That is four copies of the same wait, and any new caller that forgets it gets a flaky read of an empty list.

I'll move the adapter wait into `login` itself, so the helper returns only once the list is populated. Then I can delete `loggedIn` and `waitForAreas` and drop the inline waits. The one AreasTest case that drives LoginActivity by hand still needs its own wait, so I'll inline it there. Callers that ignore the returned activity, such as the bare `login("wang", ...)` call, now also wait, and that does no harm. The existing assertions on area names cover the behaviour.